The launcher test that walks through the three login buttons keeps the expected login classes in a raw Class<?> array, casts each one to a Window subclass at lookup, and holds the result as a plain Object. It works, but the loose typing hides intent and defers mistakes to runtime. The test should express the expected window types directly and keep the found login typed as a window.

Right now `logins` is a `Class<?>[]` holding AdminLogin, PlatinumLogin and ProfessorLogin. Because the element type says nothing about windows, each lookup has to call `asSubclass(java.awt.Window.class)` before handing the class to `showing`, and the result lands in an `Object`. That cast is checked only when the loop runs, so a wrong entry would surface as a ClassCastException mid-test rather than at compile time.

I'll turn the array into a `List<Class<? extends Window>>` built with `List.of`, which lets the compiler confirm each entry is a Window subclass, and read entries with `logins.get(i)`. Since a generic array of that type is awkward to create in Java, a list is the natural choice. The variable `login` becomes a `Window`, and I import `java.awt.Window` and `java.util.List`. Whether `press` accepts a `Window` as it accepted an `Object` probably needs a quick look in `Fixture`. The assertions stay the same: each button opens its login, Launch is hidden, and pressing "launch" on the login brings Launch back.